The object that holds the Remote Config values the screens read is named CoroutineLauncher, but it launches no coroutines. It holds the session's remoteConfigLoaded flag and values such as the interstitial and native-ad settings and the full-screen flag. The misleading name makes MainActivity's fetch logic and every screen that reads these values harder to follow. The object should have a name that says what it holds, and every caller should use that name, with behaviour left exactly as it is.

In MainActivity the object currently named CoroutineLauncher is the gate for the Remote Config fetch. The block runs only when remoteConfigLoaded is false. When fetchAndActivate completes, whether or not anything activates, the listener sets the flag to true and calls refresh on the object, on LaunchKt and on AppRuntime. onDestroy clears the flag only when neither retainState nor skipIntentHandling is set. The object's own doc already describes it as the Remote Config values the B screens read. The name is simply wrong, so a rename is the whole fix. Wrapping it or adding an alias would keep the confusing name in circulation.

I rename the object to ScreenRemoteConfig and update its references. In MainActivity that means the import and the four flag and refresh uses. Elsewhere it means the accesses to fullScreenEnabled, showInterstitial, isInterstitialEnabled, the native-ad type, style, placement and colour values, and AD_ACCENT_COLOR. remoteConfigLoaded is marked @JvmStatic, and the Java call sites such as HomeClickListener only need their qualifier changed. Any other members the Java code reaches probably need the same check. The fetch gate, the refresh order and the onDestroy reset should stay the same. Nothing behaves differently, so a clean build is the main check. A small test could still confirm that the flag starts false, becomes true after the fetch completes, and is cleared on a non-retained destroy.